When a search-data computation table cannot produce column data for an event, the table function still returns a row event with no time or data set. That half-filled row then reaches the table. Such events should be dropped entirely instead of producing empty rows.

Right now getTableRowEvent calls createTableRowEvent, bails out with null if that fails, then calls updateTableRowEvent and returns the original result no matter what the update returned. updateTableRowEvent returns null when getColumnsData gives null, before setting time or data. That null is ignored, so the caller receives an uninitialised row event. The existing comment even admits this: processEvent only drops a null coming from createTableRowEvent. The fix is to return whatever updateTableRowEvent returns. A null then propagates up and processEvent drops the row the same way it already handles a failed create.

I prefer this over adding an extra null check on the data inside getTableRowEvent, because updateTableRowEvent already signals failure through its return value. Overrides of updateTableRowEvent probably rely on that contract, so it is worth checking that they return the event on success and not some other value. The stale comment needs rewording to say the row gets dropped. A test should feed an event whose getColumnsData is null and assert that getTableRowEvent returns null and no row is emitted, while a normal event still yields a row with its time and data set.